Placeholders whose keyed value holds a nested object are wrongly flagged. A token like ${name "fmt": {"a": {"b": 1}}} gives SYNTAX_INVALID even though the object is valid. Such tokens should be accepted and the whole nested value should reach the parser.

Right now EXPRESSION_REGEX matches a keyed value as an opening bracket, then a lazy `.*?`, then the first closing bracket. With {"a": {"b": 1}} that stops at the inner `}`. Group 2 then holds a cut-off object, and the surrounding token pattern probably closes the placeholder on the next `}`, which leaves one stray brace. The cut-off fragment cannot be parsed, so the check reports SYNTAX_INVALID. Making the match greedy would be no better, because it could run across later tokens such as ${city}.

So I first try to match a value whose body is any run of characters that are not opening brackets, plus inner bracket pairs that contain no brackets. That covers one level of nesting. If this fails, the old lazy form is the fallback, so input that matched before still matches. Deeper nesting is still cut short, and the doc comment should say this limit plainly. A test should show that "fmt": {"a": {"b": 1}} next to ${city} gives no messages, and that {bad} still gives SYNTAX_INVALID.